In StudyDiscussFragment, the anonymous listener callbacks for liking and bookmarking comments use misleading parameter names. The like callback calls its arguments reportType and isMyReport, and the bookmark callback calls them reportId and isMyReport. These names look copied from a report flow and do not say what the values are: a comment or item type, a comment id, and whether the item is being liked or bookmarked. Anyone reading or changing these handlers can easily misread them. The names should match what the values mean, with no change in behavior.

The fragment builds several anonymous listeners. Their non-empty onLikeChanged(long, String, boolean) and onBookmarkChanged(long, boolean) overrides first return early if QuestionDetailActivity's ensureKeyboardHidden() reports true, or if isFragmentIdle() is false. Otherwise they forward to communityPresenter.likeComment or commentPresenter.setBookmark. The values pass through unchanged. Only the names are wrong: "reportType", "reportId" and "isMyReport" suggest report or ownership semantics. The calls go to likeComment and setBookmark, so the boolean is most likely the target like or bookmark state. The long in the bookmark case is most likely the comment id. That is the cause of the confusion, and it is purely cosmetic.

I plan to rename the parameters in every override of these two callbacks in this file, including the empty onBookmarkChanged stub, so the fragment reads the same everywhere. The new names are type and isLike for the like callback, and commentId and isBookmark for the bookmark callback. I'll update the argument names passed to the presenters to match. Java parameter names in an override don't need to match the interface declaration, and overload resolution is unaffected, so nothing outside this file has to change. Renaming the interface or presenter signatures too would make things more consistent. That is a wider change, though, and I'd need to check their current names first. I'm keeping it local. The early-return guards and the order of the arguments stay exactly as they are.

Since behavior doesn't change, there is no new logic to test. It is enough to confirm that the file still compiles and that liking and bookmarking still forward the same id, type and boolean to the presenters. Any existing tests that check the presenter calls should pass without changes.